When a report is tapped in the reports screen, the intent that opens it in the web view is held in a variable named `loginIntent`. The name implies a login flow, which misleads anyone reading the code. The variable should be named for what it actually does, and behaviour should stay exactly the same.

In `ReportsActivity`, when the device is online, the click handler builds an Intent targeting `WebViewActivity`. It puts a "URL" extra, built from `APIPreference` plus the selected report's `getReportPath()`, and a "TITLE" extra from `getReportName()`, then calls `startActivity`. That intent is called `loginIntent`, probably left over from code copied out of a login screen. Nothing about it is login-related, so the name is misleading.

I'll rename it to `webViewIntent` at its declaration, at both `putExtra` calls and at the `startActivity` call. The variable is local to this branch, so no other code depends on the name. The extra keys, values and target activity stay the same, and so does the offline `DailogService` branch. Since behaviour is unchanged, no new test is needed. At most, an existing check should still confirm that tapping a report launches `WebViewActivity` with the expected URL and TITLE.